The M3U parser resets the current channel's attribute map to an "empty" value taken from an unclear helper, v_2.m, in three places. Readers cannot tell that this value means "no attributes," and the parser depends on an opaque import. The reset should clearly read as an empty map from a recognizable standard source, and parsing behaviour must stay exactly the same.

M3uParser collects attributes, a title and an #EXTGRP group from tag lines. When a stream URL line consumes them, it resets all three. It also resets them when a URL containing "/movie/" or "/series/" is skipped. Both the reset and the initial value of currentAttrs use v_2.m. That name says nothing about what the value is, but everything around it treats it as the empty attribute map. I want to replace it with Kotlin's MapsKt.emptyMap(), which is already a library the file leans on through StringsKt. That way the intent is visible and the odd import goes away. I prefer this to creating a new HashMap each time: an empty map never needs mutating here, and a shared empty instance matches the current semantics.

Edge cases: lookups on currentAttrs elsewhere must still work on an empty map, so I'll check that nothing casts it to a mutable type or writes into it. I also need to check whether v_2 is used anywhere else before dropping its import. A test should pin down that attributes do not leak from one channel to the next, both after a normal channel and after a skipped movie or series URL, and that a URL with no preceding tags parses with no attributes.